Several Robolectric test classes built on the shared server-test base each keep their own copies of the same helpers. They click and idle the main looper, run Room work off the test thread, and build the app's Retrofit client inline. The duplicates are drifting apart and make tests noisier to read and change. One shared version should serve every test class.

InformeTest has a private static click(Activity, int) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). FormTest has the same helper, plus a FutureTask-based query for Room, which refuses the main thread and that thread is the test's. AcceptedTest does the same job with a bare thread and join. HomeTest, GpsTest and signIn each rebuild the Retrofit service by hand. These classes all extend ServerTest, so that is the natural home for a single protected click, a query helper and a service() factory. I prefer that to a separate utility class, since the tests already inherit from it.

In this file the work comes down to deleting the private click and the Looper import. The existing calls will then bind to the inherited protected static method, which behaves the same. Activity and shadowOf are probably still used elsewhere in the file, so I keep those imports. No new test is needed here. The existing InformeTest cases should still pass unchanged, and that shows the shared click behaves like the old one.